Code that works with templates has no simple way to get a diagram of a given type out of a template's model. It only has the root, so each caller would have to build the diagram map itself. A one-call lookup is wanted that returns the first such diagram, or nothing when the model has none.

TemplateUtil already has getDiagramMap, which takes a namespace and a diagram type and gives back a map of diagrams keyed by full name. Template-handling code, though, usually holds an EntityRoot rather than the UNamespace of its model. I want a static helper that takes the root and the diagram type, resolves the model through ERModelManager.getModel(root), and returns the first value of the map, or null if the map is empty. Putting this next to getDiagramMap keeps the lookup in one place. The alternative is for every caller to repeat the model resolution and the iteration.

"First" means the first entry in the map's iteration order. That order depends on the map type getDiagramMap builds, which I still need to check. It could be a LinkedHashMap, or it could be hash order. Callers should not rely on which diagram they get when there are several of the type. The result needs a cast to UDiagram. I also need to confirm that ERModelManager.getModel accepts an EntityRoot and never returns null. A test should pin down two cases: a template model with one diagram of the type returns that diagram, and a model without one returns null.